The `checks()` method in `RoutineSelfTest`, which registers the routine and predictive self-tests, is hard to read. Each of its roughly two dozen entries wraps a plain lambda in a redundant `(Function<ServerLevel, String>)` cast and names the unused level parameter `l`. This makes the list of test names noisy to scan, and each new entry invites copying the same clutter. I want the registrations cleaned up so that each entry reads as just a name and the check it runs. The test names, the order they are registered in, and what each check does must stay exactly as they are.

Right now `checks()` builds a `LinkedHashMap<String, Function<ServerLevel, String>>` and registers each self-test with `tests.put(name, (Function<ServerLevel, String>)l -> method())`. Every lambda ignores its `ServerLevel` argument and calls a no-argument static helper such as `quantization()`, `directed()` or `snapshotLatest()`, which returns a `String`. The map goes back to the caller in insertion order, so the order of the `put` calls decides the order of the tests.

The cast does nothing. The map's declared value type is already `Function<ServerLevel, String>`, so Java infers the lambda's target type from the `put` parameter. The cast only repeats that type at every call site. The one-letter `l` makes things worse, because it looks like the digit 1 and says nothing about what the parameter is. The cost is pure readability: the test names are the part worth reading, and they are buried in boilerplate.

My plan is to drop the cast and rename the parameter to `level`, so each entry reads `tests.put("routine_quantization", level -> quantization())`. I thought about method references, but the helpers take no arguments while the function takes a `ServerLevel`. A reference like `RoutineSelfTest::quantization` would not match `Function<ServerLevel, String>`, so the lambda stays. Another option is to change the map to `Supplier<String>`, since no check uses the level. That would change the return type of a public method, and callers probably pass a level when they run these checks, so I keep the signature. An underscore as the parameter name is also unavailable, since `_` is not a legal lambda parameter name in most Java versions. `level` is clear and harmless.

Two edge cases need care. The first is type inference. Removing the cast could only cause trouble if `put` were overloaded or the map's type were raw. Neither is true: `tests` is fully parameterised, so the result is the same. The second is the `level` name itself. Inside a lambda, a parameter cannot reuse the name of a local variable already in scope. `checks()` has no parameter or local called `level` before these lines, only `tests`, so the name is free. The `Function` and `ServerLevel` imports are still needed for the method signature and the map declaration, so the import block stays as it is.

The rename must keep all twenty-five keys, in the same order, each paired with the same helper. The risk in an edit like this is mechanical: a dropped line, a swapped pair, or a typo in a key string. I will check the keys one by one, from `routine_quantization` through `routine_debug_snapshot_latest_live_wins`, against their targets. No other file should need changes, because the method's contract stays the same.

To confirm, the project should compile without new warnings. Whatever runs these self-tests should show the same set of names, in the same order, with the same results as before. A small test would lock that in: it asserts that the key sequence from `checks()` equals the expected list and that each function returns without throwing when given a level. That would catch any accidental reordering or mismatch here or in later edits.